The item-view binding code looks up its views through `R.ViewIds.*` (or a separate `ViewIds` class) rather than the standard generated `R.id.*` resource IDs. These lookups should resolve against the normal generated IDs so the controls build and bind consistently.

ExhibitionSpinner's bind looks up its views with `R.ViewIds.spinner` and `R.ViewIds.ll_shop_list_spinner`. It finds the spinner when `title_image` is non-empty, and otherwise hides the spinner row with `View.GONE`. Other controls use the same `R.ViewIds` references. RecipeCategoryOptions imports a separate `com.bradeno.wifetable.ViewIds` class. The ID namespace is split, and any lookup whose container doesn't match the inflated layout can return null or fail to compile. Android generates view IDs under `R.id`, so that is the namespace to use everywhere.

I could add aliases or keep `ViewIds` as an indirection, but that keeps the two namespaces apart. A mechanical switch to `R.id` is simpler. The `ViewIds` import in RecipeCategoryOptions becomes unused, so I drop it. The `else` branch calls `setVisibility` without a null check, so `ll_shop_list_spinner` must really exist under `R.id` in that layout. The layout XML still needs a look to confirm every name, including the odd spelling `btn_style_bookamrk`. A test should bind each control with and without a title image and check that the views resolve and the row hides.